AppConfig keeps the user's cached GPS location in a field and accessors named for a store id. Checkout code and tests therefore read "store id" when they mean "gps". The cached value should be named for what it holds, so the code stops misleading readers.

Today AppConfig has a static storeId with getStoreId and setStoreId. Both reset paths set it to an empty string. Its visible uses are in CheckoutBaseActivity and in two deep-link tests. There, getGpsLocation returns the cached value when it is non-empty. Otherwise it reads the "gps" preference and caches that value. saveGps writes through the same setter. The value is plainly a coordinate string like "4.6,-74.08", so the name is simply wrong.

I'll rename the field and its accessors to gps, getGps and setGps, with the setter assigning AppConfig.gps. I'll keep the static-field design and the empty-string reset in both clearing methods, so behaviour stays the same. I'll also update the doc comment on getGpsLocation and the two deep-link tests that seed the cache. Any other callers of getStoreId probably need a project-wide search; nothing should really mean a store id. The tests should still show that a seeded gps value drives deep-link resolution.